After logging in, My Section's news stays empty or stale. The user-news API answers only when the REGMARCA session cookie is present, and the app never keeps that cookie from the login response. Saving new preferences also keeps showing the list cached for the old ones. Logged-in users should see their news, and it should match their current preferences.

Today initRegistro wires UERegistroManager so that its requests go through volley as JSON POSTs. Nothing tells UECookiesManager which domains' cookies to keep. The login response sets REGMARCA for the portal's domain, and that is the session the user-news API needs. It is probably dropped, so later calls for the user's articles arrive unauthenticated. The fix I have in mind is to register that domain with UECookiesManager.get().setDomainsToSave(this, ...) before the login connection is configured. That way the cookie from the JSON answer is stored and sent again. Keeping the cookie inside the registro layer would be more scattered, so the manager is the better place.

Other parts change as well. UserPreferencesRepository.clearCache should also clear UserArticlesRepository's cache, since those articles depend on the preferences. FragmentMySectionNews, on result code 876, should clear the articles cache before loadData so the list comes from the network. Other result codes keep what is shown. The Robolectric test should log in, add a team through "Configurar favoritos", and check that its news appears in My Section.